Three food dialogs, RecentFoodDialog, CalorieDialog and BussniessCalorieDialog, each carry their own identical private helper. It divides the calorie product by the unit number, rounds down to a whole kilocalorie, and returns 0 when the divisor is zero. Having three copies means a fix or change to the rounding or zero handling must be made three times, and the dialogs could drift apart and show different kcal titles for the same food. I want a single shared place for this calculation, used by all three dialogs. Every displayed value must stay exactly as it is today.

RecentFoodDialog computes caloriesValue in several places through a private floorDivide(BigDecimal dividend, BigDecimal divisor). It happens in the initial title setup, both with and without extra units, and again in the later recalculation that uses default_unit_calories, bUnit_cell, allCount and default_unit_number. The helper returns 0 when divisor.signum() is 0. Otherwise it calls divide with scale 0 and ROUND_FLOOR, then intValue. CalorieDialog and BussniessCalorieDialog have their own private floorDivide with the same Javadoc and the same body, so this arithmetic now lives in three copies.

The dialogs do not yet depend on com.velmefen.fitness.util, but its ComputerUtil class is a home for static calculation helpers. So I'll move floorDivide there as a public static method with the same body, delete the three private copies, and call ComputerUtil.floorDivide at every site. I could have put it in BaseBottomDialog, since all three extend it. But that class sits in the seeyou package and is UI-oriented. Plain BigDecimal arithmetic fits better in the fitness util, where other code can reach it too. Making the helper protected on a fitness-side base class would have meant adding a new class just for one method.

This is a pure move, and behaviour has to stay the same. The signature is unchanged, so every call site keeps its arguments and only gains the class prefix plus an import of ComputerUtil in each dialog. The edge cases carry over unchanged. A zero divisor still gives 0, not an ArithmeticException. ROUND_FLOOR still truncates toward negative infinity, so 133.9 shows as 133. intValue still narrows the result. I won't switch to RoundingMode.FLOOR here even though ROUND_FLOOR is deprecated, because that would widen the change. Existing comments, such as the one about count_left being assigned in the constructor before initDatas runs, still apply. I'll check for other callers of a local floorDivide that I might miss. A compile should catch any I leave behind, since the private methods will be gone.

A unit test on ComputerUtil.floorDivide should pin down four things. A zero divisor gives 0. An exact division returns the quotient, for example 200 times 50 times 1 over 100 gives 100. A fractional result floors down, so a value like 133.9 gives 133. A fractional multiplier such as 2.5 gives 250 for 200, 50 and 2.5 over 100. Ideally a negative case checks that floor means toward negative infinity. Then each dialog's title should match what it showed before for the same inputs.